Every jewel button and check button gets its spark colour as a bare integer such as 1, 2, 3, 0 or 5, in the level-passed and level-failed dialogs, the pause and coin dialogs and the main menu. Nobody reading a call can tell which colour a button sparks, and choosing a colour for a new button means guessing from other call sites. I want every call to say which colour it uses by name. How each button looks on screen must not change.

At present `addButton` in this dialog, and the `JewelButton` and `JewelCheckButton` constructors everywhere, take an int that picks the spark colour. The numbers follow a convention that is written down nowhere. Continue and Play use 1, Quit and Close use 2, Restart and Coins use 3, Rate and Share use 5, and the sound toggle uses 0 and 3. From how they are used I take these to be green, red, yellow, white and blue. I will define `SPARK_COLOR_GREEN`, `SPARK_COLOR_RED`, `SPARK_COLOR_YELLOW`, `SPARK_COLOR_BLUE` and `SPARK_COLOR_WHITE` in `ResConst`. The values must stay exactly the same so that nothing visible changes. I am adding int constants rather than an enum, because an enum would change the button constructors' signatures and whatever code probably indexes by that int. A constant keeps that code as it is.

This dialog, `LevelFailedDialog`, `MainMenuScene` and `MyCoinDialog` implement `ResConst`, so they can use the names unqualified. `PauseGameDialog` does not, so it needs the `ResConst.` prefix. `JewelCheckButton` takes two colours, probably one for each status, and both arguments need converting. Any other call sites, and the code in the button classes that turns the int into a colour, still need a look so that no literal is left behind. A test should check that each constant keeps its old value and that each button still gets the same colour index as before.